The Follow Me settings screen (Dispatcher.PROXIMITY) has nothing that lets the user turn the feature on or off, and it does not list the calibrated rooms. The screen should show "Follow Me" with the line "Music follows you between rooms" and an on/off switch. The choice must be saved to the proximity config, which the follow-me service reads, so it is still set later.

Router's route switch probably has no case for PROXIMITY, so that screen shows little beyond its title. The on/off state lives in the proximity config, which ProximityViewModel owns, not SettingsViewModel. The route is only handed the settings vm. I could thread the proximity view model through Router, but that would mean changing every caller. I'll add a ProximitySection in ScanActions that gets ProximityViewModel from the LocalViewModelStoreOwner, the screen owner's own store. If no owner is provided, it throws an IllegalStateException with a clear message. The section collects getConfig() to get the current state. It shows the text line, a Switch bound to config.enabled that calls setEnabled, and one line per room name.

In the Robolectric test I'll render Router.route with PROXIMITY in MainActivity. It should wait for "Follow Me", the description and "toggle:off", then click the switch and wait for "toggle:on". After that it builds a fresh ProximityRepository, runs loadConfig, and asserts that enabled is true. That checks the value is stored, not just shown in the UI.